In the playlist manager's load path, the success branch tests `aPlaylist != null` twice. The outer branch already makes that check, and the inner one is a copy of it. This dead duplicate makes the loaded/not-loaded logic harder to read and invites edits that drift apart. The nesting should be flattened so that behaviour stays identical: the same PLAYLIST_LOADED broadcast, the same extras, and the same `currentPlaylist` assignment.

Once loading finishes, the code checks whether `aPlaylist` is non-null. Inside that branch it checks `aPlaylist != null` a second time, and only then builds an intent with the action `getActionPrefix() + "broadcast.PLAYLIST_LOADED"`. It sets `currentPlaylist`, adds the FILENAME and PLAYLIST_ID extras, and sends the intent through `broadcastManager`. The else branch handles the case where the playlist could not be loaded. The inner check can never be false, so it adds an indentation level and nothing else. The neighbouring cleanups follow the same idea: the constant-length checks on cache file names and the unconditional `isComparable()` are both going away.

I'm removing the inner `if` and moving its body up one level without changing it. I considered inverting the condition or returning early, but that would reorder how the else branch reads, and the smallest correct change is simply to unwrap. There are no edge cases, because the outer guard already covers null. The order stays the same: `currentPlaylist` is assigned before the broadcast goes out, so a receiver that reads it on arrival still sees the new value. Nothing else in this file depends on the nesting. A test should load a valid playlist file and check three things: exactly one PLAYLIST_LOADED broadcast, the expected filename and playlist id in it, and `currentPlaylist` set. It should also check that a failed load still sends only the failure broadcast.